FlowAdapter's public API uses opaque single-letter names, such as a0() for the extras map and Y(i) for item lookup. That makes holder and page code like VoiceLiveRoomViewHolder hard to read and easy to misuse. The API should carry descriptive names, and every caller should be updated to use them.

VoiceLiveRoomViewHolder reads its expose-check RunSet and its source tag from parentAdapter.a0(), a map keyed by "exposeCheckRun" and SourceTagProvider.sourceKey. Its exposure scan walks the rows from first to last and fetches each model through adapter.Y(i), casting with as? RoomJson. Nothing in the code says a0 is the extras map or Y is item lookup. Only the builder calls that populate a0 through d(key, value) hint at what it is. FlowAdapter is being renamed to builder/addHolders/putExtra/build, with extras, getItem, isEmpty, setData, moveItem and updateItem. So this holder has to switch to extras and getItem, or it stops compiling.

I'm renaming in place, not adding readable aliases next to the cryptic names. Aliases would leave two ways to do the same thing, and callers would keep drifting between them. Behaviour shouldn't change at all: the same keys, the same casts, and the same identityHash check against the set. Other holders (MatchTagHolder) and pages (VLSearchPage, VLRoomRightSubPage, VoiceLiveHomeTabFragment) need the same edits. Probably the real check is that the whole project builds, plus a quick test that exposure reporting and the source tag still resolve.